Several reader tests each open the reader themselves. Each one navigates to lesson 1 of course 1, finds the nav host, and waits for the reader fragment and its pages. These copies drift apart and make the tests noisy. Opening the reader should work one way, shared by every reader test.

Today the openReader helper in ReaderPageListFromStartTest starts the app with AppStart.main() and then does the rest itself. It navigates with R.id.action_to_reader and a bundleOf lessonId 1 and courseId 1. It looks up the NavHostFragment at R.id.nav_host_fragment and waits with AppStart.until until the primary navigation fragment is a ReaderFragment. Then it waits again until the view model's pageState pages are non-empty. The speed test no longer carries its own copy of this sequence; it starts with AppStart.main() alone. The token test needs the nav host too. So I'll move the open-and-wait sequence into a shared ReaderStart object that each test calls, and give it a host lookup as well.

Here openReader reduces to pairing main with ReaderStart.open(main), and the bundleOf import goes. ReaderStart.open has to keep the same guarantee: it returns only once the reader holds at least one page, so the tests that follow don't race page loading. Tests that need more than one page probably have to wait for that themselves.